The cash-out tests for Kenji (tid 20002) depend on his balance being whatever other tests happened to leave behind on the shared fake server. The server works out the balance from a seed plus incomes minus cash-outs, so it drifts as tests run and in whatever order they run. Both cash-out tests should start from a known balance of 80, wherever they run in the suite. Afterwards the server's stored balance should be back to how it was, so later tests are not thrown off either.

At the moment each test in CashOutJobTest starts the server and logs Kenji in itself. The @After method only clears his entries from settleBinds and settleApplies and leaves his translator record as it is. The balance the app shows comes from the server's getAccountBalance, which works out seed plus incomes minus cash-outs. Any income or cash-out left by another test changes what Kenji has. Checks on the cash-out amount depend on that balance, including the one that the amount must not be above the balance, so they only pass when the data happens to line up.

I plan to move the server start and the log-in into a @Before method and, in the same place, set the balance to 80 through the shared TranerRun.balance helper. That helper asks the server for the current figure and changes the seed so that the result comes out at exactly 80. It also returns the old seed, which I keep in a field. I could write 80 straight into the seed, as AccountJobTest used to with 95.5. But that only gives 80 when there are no incomes or cash-outs, which is the very thing that is not true now. The helper needs a logged-in session, so it has to run after loginTraner.

In @After I put the seed I kept back onto Kenji's translator record, and I still remove his binds and applies as before. The two tests lose their own log-in lines. The helper calls the server as soon as it runs, so this works only if RequestHelper already holds Kenji's session after loginTraner. I should check that. Whatever the suite runs before it, the tests should see exactly 80 to cash out from.